FeatureFlags24 writes its six boolean flags through ParcelWriter. Sibling parcelables such as SettingsParcel, ContextParcelable, SavedState, ParcelableRequest and AuthRequestCreator are moving to the Google Play services SafeParcelWriter, and this class should move with them. All of them should share one writer so the header and field encoding stay consistent across the codebase. The wire format must not change: the same field ids 1 to 6, the same order, and the same header wrapping.

Today writeToParcel in FeatureFlags24 opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position. It then writes the six flags with ParcelWriter.writeBoolean under field ids 1 through 6, in order from isEnabledFirst to isEnabledSixth. Last, it passes the saved position to finishObjectHeader. The sibling classes I am switching at the same time follow the same pattern, so I want this one on the same writer rather than left as the odd one out. It is a like-for-like rename. I import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call its beginObjectHeader, writeBoolean and finishObjectHeader with the same arguments. I leave the field ids, the order, and the header begin/finish pairing alone, because FeatureFlagsCreator reads by those ids.

Unlike several siblings, this class extends SafeParcelableBase, not AbstractSafeParcelable. I keep that base class and only change the writer. Whether SafeParcelableBase should also move is a separate question worth a look. I should also check whether ParcelWriter still has other callers before anyone removes it, and whether FeatureFlagsCreator reads with a matching reader. A good test round-trips an instance with mixed flag values through a Parcel and FeatureFlagsCreator and checks that every flag comes back. It should also check that the header length lets a reader skip the object cleanly.